The history and loader code across the screens uses bare magic numbers: `setState(3)` to expand a bottom sheet, plus a comment explaining it, and `0` for a transparent dialog background. Readers have to know the platform's internal values to follow it. Replace these with the named framework constants so intent is obvious and the code reads the same everywhere.

In this fragment, the date-filter bottom sheet is expanded with `sheetBehavior.setState(3)`, and a comment explains that 3 means expanded. The first-load progress dialog passes `0` to `AppUtils.setWindowBackground` so the custom loader GIF sits on a see-through window. Both work, because `BottomSheetBehavior.STATE_EXPANDED` is 3 and `Color.TRANSPARENT` is 0. But the literals hide that meaning, and the comment exists only to make up for it.

I'll use `BottomSheetBehavior.STATE_EXPANDED`, which makes the comment redundant, and `Color.TRANSPARENT`, which needs an `android.graphics.Color` import. `BottomSheetBehavior` is already used here, so it needs no new import. This is not a behavior change, because the values are identical. Wrapping these calls in a new helper would be more churn than the readability fix calls for. The same pattern repeats in the other history, report and loader screens (`new ColorDrawable(0)`, `findDialogView(0, ...)`), so I'm updating those alongside. A test can only confirm that the sheet still opens expanded and the loader background stays transparent.